When a message's type matches an entry in the view-type list but one of the position lists is shorter, setting up the chat message crashes with an index-out-of-range error. The chat screen should load such messages without crashing, leaving the position unset.

In LoadDataPresenter, the loop walks MessageChatBean.getViewTypeLAR() by index. When the entry at x equals message.getMsgType(), it reads getPositionRightList().get(x) or getPositionLeftList().get(x), depending on whether Token.getAccId() equals the message's fromAccount. The comment says the three lists must stay aligned. Nothing enforces that, though. If the type list is longer than either position list, a matching type at a high index throws, and the whole load fails.

I'll add a bounds check on both position lists to the match condition. That way a misaligned entry is treated like a missing type and the position simply stays unset, which the comment already describes as acceptable. Checking only the list the sender branch uses would be narrower, but checking both keeps the condition simple. A test should give a type list longer than one position list, match at the out-of-range index, and assert that nothing throws and that the position remains unset.